The binding classes for the dialog and fragment layouts, such as the one for dialog_everyday_gift, depend on two types whose names are unclear, a5.a_2 and a5.b_2. One serves as the binding interface and the other as the child-view lookup helper. Nobody reading the code can tell what they mean. The bindings should rely on the standard AndroidX view-binding contract and its view-lookup helper instead. Then the classes read like ordinary view bindings, work with code that expects that contract, and don't hang on an opaque package.

Right now DialogEverydayGiftBinding implements a_2. In bind it fetches each child with b_2.a(rootView, id), casts the result to the expected view type, and breaks out of the missingId block on the first null. Lookups run in field order: bg, btn, btnText, close, recyclerView, tv_content. Going by the comment in bind, a missing view makes bind throw and names only the first absent id. That control flow is fine. The problem is only that a_2 and b_2 say nothing about what they are. From how they are used, a_2 acts as the binding interface exposing the root, and b_2.a acts as "find child view by id".

My fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById at each lookup. I'm not writing a local wrapper or renaming the a5 types, because that would still leave a private copy of something the library already provides. The casts, the null checks, the order and the missingId label all stay as they are. Existing behaviour, including which id the exception names, should not move. I still need to confirm that the class's root accessor matches what ViewBinding declares, and that the AndroidX viewbinding artifact is a dependency of both modules.

The same swap applies to the sibling bindings: FragmentCoinRechargeBinding, FragmentChildChatBinding, FragmentDiamondRechargeBinding, DialogEverydayGiftBagWsyBinding and probably others. Afterwards I want to search for any leftover a5 references before dropping those types. A test should inflate the layout and check that every field is non-null. It should also remove a view such as bg and btn together and assert that the exception names bg.